The emoji font loading task is hard to read and maintain. It works through a cast to an internal font loader type, locks that object's monitor by hand, and writes one of its fields directly. Most types and calls have unclear names. The task should use the library's readable config type and calls, and report failures through a clearly named callback. Behaviour must not change: same executor, same failure handling, same shutdown.

Right now the runnable builds an emoji config from the loader's context through a factory with an unclear name. If the config comes back, it casts the config's inner loader to a concrete type, synchronizes on one of that loader's fields, and assigns the thread pool executor to another field. Then it starts the load with a callback wrapper. If the config is null, it throws a RuntimeException that the same catch block handles. That block reports the Throwable to loaderCallback and shuts the executor down. The cast and the hand-written locking couple this class to the loader's internals, and the names hide what the code does.

I want to type the config as FontRequestEmojiCompatConfig, get it from DefaultEmojiCompatConfig.create, and hand the executor over with config.setLoadingExecutor. That is better than keeping the cast and the manual synchronized block, because the locking then stays inside the loader, where it belongs. I still need to confirm that setLoadingExecutor takes the same lock and sets the same executor, so the threading does not change. The failure path should call loaderCallback.onFailed(th) under its proper name. The load call through config's inner field keeps its current form for now. Other classes, such as SearchFragment and the dialog, get the same kind of clean-up.

A test should cover both paths. When no config is available, onFailed must receive the "EmojiCompat font provider not available on this device." error and the executor must shut down. When a config exists, loading must run on the given executor and no failure may be reported.